The update/ID-check click handler and several neighbouring classes carry casts that add nothing, and the compiler flags them as redundant. These warnings clutter the build and obscure real problems. The casts should go, with no change in how the dialogs behave.

In `ActionClickListener`, the name and ID-card values are read by casting `dialog.idNameInput` and `dialog.idCardInput` to `EditText` before taking `.text`. These dialog fields are probably already declared with that type, so the cast is a no-op, and the compiler warns about it. I could keep the casts or turn them into safe casts, but a safe cast would bring in a nullable path that cannot happen. Reading `.text.toString()` directly gives the same strings. Once the casts are gone, the `android.widget.EditText` import becomes unused and has to go too.

The same cleanup applies to redundant casts in the feedback listener, the two runnables' callbacks, `Tools`, `CasGroupAnimator` and `FileDownloader2`, and each of those spots needs a check to confirm the static type already matches. The surrounding logic stays as it is, including the emptiness check. A test should confirm that typed values still reach the submit path unchanged and that an empty field still blocks submission.